After a check-out request succeeds, the chosen date is saved but never comes back correctly when the check-out screen is opened again. The saved date should be read back as the date the guest picked, so they can see the request they already sent.

When the server returns a non-empty message, CheckOutFragment saves the "checkoutDate" preference from dateText, then clears the date and reasons fields and shows a toast. It saves the text exactly as displayed. That display form is probably day/month/year with slashes. The code that reads the preference back, restoreCheckoutDate, expects yyyy-MM-dd, so the stored value does not match and the date is not restored. I could change the reader to accept the display form. I would rather store one canonical form at write time. That keeps the reader simple and keeps the stored value independent of how the field is formatted. The read must still happen before the field is cleared.

A regex that swaps the three slash-separated groups into year-month-day is enough. It does not zero-pad, so single-digit days or months would stay unpadded. I need to check that the date picker always writes two digits. A test should pick a date, submit with a successful response, and assert that the stored preference is yyyy-MM-dd and that reopening the screen shows that date.